The card and row bindings format numbers through a tangle of near-duplicate adapters: price, percent, difference and stroke tint each have their own variant. The same kind of value can therefore render differently from card to card. Prices, signed amounts, signed percentages and stroke colours should look the same on every card.

In this settlement card's bind step, the title gets its price through setPrice, the caption through setPercent, and diffTextView2 through setDifference. The card stroke uses setStrokeTint. Other bindings reach for setPriceText, setChangeText, setPercentText and setAmount to show the same kinds of values. Because each name is a separate adapter, the formatting of a price or a signed change probably varies between them. I want one adapter per kind of value: bindValueText for plain values, bindSignedAmount for signed differences, bindSignedPercent for percentages, and setStrokeColorAttr for the stroke, which suggests the colour id is treated as a theme attribute. Adding yet more aliases would just keep the drift going, so I'm collapsing the calls onto these adapters instead.

The dirty-flag masks (0x60, and mediaChanged) and the API 17 guard stay exactly as they are. bindChangeTextColor and setGone also stay, so colour and visibility don't change. Sibling bindings need the same switch: the quote, signal, row, transaction and commodity cards all move over. In a couple of those, bindZeroChange becomes setGone, and loadImage becomes loadImageCached. Tests should check that a positive, a negative and a zero change each render with the right sign and colour. They should also confirm the stroke colour resolves the same way on every card.